The shape-region and export code compares object types against bare numbers such as 0x202, 0x205 and 22. Readers cannot tell which kind of object each number means. The checks should read as the named object kinds they test for, so that they are easier to maintain. Behavior must not change.

In DSShapeRegion the page scan lowers the usable top edge for each visible section whose type is 0x202 and that is not an Underlay. It caps the bottom edge at sections of type 0x205. Later, a shape of type 22 gets its bounds from the min and absolute difference of its top and bottom points, because its corners can be given in either order. The other shapes take the else path. Nothing in the file says that 0x202 is the page header panel, 0x205 the page footer panel, or 22 a line. The exporters repeat the same literals, so a wrong value would be easy to miss.

I'll swap each literal for the matching named constant on DSTemplatible: PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL and LINE. Those constants probably already exist, since the RTF and PDF exporters are being moved onto the same names. I still need to check that they resolve from this class and hold exactly 0x202, 0x205 and 22. Otherwise the header/footer clipping and line bounds would quietly change. A test should confirm identical regions for a line, a box, and pages with header and footer panels.